The test helper that records native calls keeps only the length of any byte-array argument. Tests for photo reading and trimming need to decode the JPEG or PNG bytes handed to native code and check pixels, such as orientation. They need the actual byte contents to be available.

Today `NativeCalls.record` turns each argument into text. A `byte[]` argument becomes "bytes[N]" with its length, so the array itself is thrown away. The new photo tests need to decode the image the reader passes to native `callback` or `trimCallback` and check where red and blue land after EXIF rotation. A length alone can't show that. I'll keep every byte array in a separate list, in call order, and expose a copy of it through `bytes()`. `clear()` has to empty that list too, or data would carry over between tests. Storing the arrays inside the call strings would not work, because tests compare those strings.

In the string I'll write just "bytes" instead of the length. JPEG sizes vary with the encoder, so a length in the expected call lists would make them brittle. Any existing expectations that contain "bytes[N]" probably need updating, and I should check for them. A test should decode the last recorded array and assert on its pixel colours.